After a junk clean kills a background app, the memory section that stays on screen still lists the stopped app as if it were running. The kept memory section should show only apps that are still running after the clean, so the results users see are accurate.

The test already checks that the cleaned junk files are gone and that "com.example.game" was the last stopped app. Even so, the memory section held by JunkScanManager probably keeps the entries from the scan. So after the clean, section 5's first item still carries that game in its memoryJunkList. The clean path likely stops packages without pruning the cached scan data that the result page and the "within 2 h" shortcut read back. I would rather drop the stopped packages from that cached list than rescan, because a rescan is slow. A rescan could also pick up other processes that this test doesn't control.

The edge case is a package that fails to stop. It should stay listed, which is why the test's comment says "still running". The fix belongs in the clean flow or in JunkScanManager, and both still need a look. The test should pin down that getSectionJunkData(5).get(0).getContent().memoryJunkList is empty once the only running app has been stopped.